The invoice payment details screen declares and catches a date parse exception that the code never throws, so the handler in the activity's setup is dead. It misleads readers about how a bad DatePaid is handled, and should go without changing what the screen shows.

Today the activity's setup wraps DisplayInfo in a try/catch for ParseException that only prints the stack trace, and DisplayInfo itself declares throws ParseException. The comment above the call says an empty DatePaid, or one that is not MM/dd/yy, just leaves the date fields blank while the other fields and the totals still appear. That fits the ParsePosition-based parsing, which probably returns null instead of throwing. So the checked exception is never raised, and the catch suggests a failure path that does not exist.

I will drop the throws clause, call DisplayInfo directly, and remove the ParseException import. Keeping the catch is not an option. Once nothing declares the exception, the compiler rejects a catch for it, so both go together. DisplayInfo is public, so I still need to check that no other caller catches ParseException around it. A test should cover three cases. An empty DatePaid and a malformed DatePaid should each leave the date fields blank while the balance, paid amount and flags are still set. A valid date should fill the date fields.